Cancelling a theme download from the theme detail screen should stop the in-flight request through the same networking entry point that now issues it. The current cancel path goes through the old download helper, which may no longer own those calls, so cancellation silently fails.

In ThemeDetailPresenter, the cancel flow logs "cancelDownload" to both LogUtils and CompressLogger. It then asks DownloadHelper.cancelCallsByUrl(downloadId) how many calls it cancelled. A count above zero sets cancelled to true and calls view.showCancelling(); otherwise the else branch runs. If theme downloads are now started through OtaService2, the old helper probably tracks none of them. It would then return zero every time, and the user would never see the cancelling state. The fix is to ask the service that owns the calls. I route the cancel through OtaService2.cancelCallsByUrl, keep the same downloadId key, and swap the import.

I leave the greater-than-zero check and both branches as they are. I still need to confirm a few things elsewhere. OtaService2 must expose cancelCallsByUrl and return a count. It must match calls by the same URL key that downloadId holds. Other callers of DownloadHelper may need the same move. A test should check both cases. An active download keyed by downloadId should set cancelled and call showCancelling(). An unknown id should take the else path.